The orders overview screen reloads its data whenever connectivity changes, including the moment the device goes offline. A fetch started then can only fail and may replace good data with an error state. Reloads should happen only when the connection comes back.

In observeScreenViewData, one of the loading triggers is built from connectionMonitor.isConnected. It is passed through loggedInLoadingTriggerMap, null values are dropped with filterNotNull, and the rest are mapped to Unit. Mapping to Unit throws away the boolean, so a transition to false fires a load just like a transition to true. The other trigger, DataLoadingTriggerFlow over dataRefreshEvents, has nothing to do with this and stays as is.

The smallest fix is to keep only true values after the null filter and before mapToUnit. I put it there rather than inside loggedInLoadingTriggerMap because that helper is probably shared with other screens and should not change for them. If isConnected can emit repeated true values, there will still be repeated loads. That behaviour is unchanged, and whether the flow is distinct still needs a look. A test should check that emitting false produces no load and that moving from false to true produces one.